The table-row helpers take two int parameters named `rowId` and `padding`. In practice these are the vertical padding for each row and the horizontal padding for each column. Because of the misleading names, callers have to read the body to learn what to pass, and it is easy to mix up the two values. The parameters should be named for what they control. Layout behaviour must not change.

Both `addTableRow` and `addFeatureTableRow` take a parameter called `rowId`. It is never used as an identifier. It is only passed as the top and bottom arguments of `setPadding`. The parameter called `padding` fills the left and right slots, except in `addFeatureTableRow`, where left is fixed at 0 and `padding` is used only on the right. So the first value is really the vertical padding of a row and the second is the horizontal padding of a column. I'll rename them `rowPadding` and `columnPadding` and update each `setPadding` call to use the new names. The argument order and positions stay exactly as they are. I considered splitting the values into separate top/bottom and left/right parameters, or introducing some padding object. That would change the signature for every caller, and nothing here asks for more control, so a pure rename is enough.

This fits with the other misleading names being cleaned up at the same time. Examples are `Mask`'s constructor arguments, `searchSelected`'s count, and `CharacterDrawable`'s background color. Java positional arguments don't depend on parameter names, so callers need no edits. They probably still deserve a glance to confirm they really pass the vertical value first. There's no behaviour to test beyond what already exists. If a test is added, it should confirm that the infoView and label padding still comes out as (column, row, column, row), and that the feature row keeps its left padding at 0.